The "not passed" repair list has several faults. After a search by factory number or mobile, pulling to refresh or scrolling to load more silently drops the search and pages through the unfiltered list. With no network, the refresh spinner keeps spinning forever. A reply that arrives after the screen has gone can crash it. Tapping an item after more pages have loaded can open the wrong report or crash. Refresh and paging should keep the current filter, the spinner should stop when offline, late replies should be handled quietly, and taps should always open the tapped report.

Right now the swipe-refresh listener resets page to 1, sets isLoading and calls getDispatchOrderList(1, ""). The scroll listener's load-more branch sets refresh = 3, bumps page and calls getDispatchOrderList(page, ""). Both hard-code an empty filter. getDispatchOrderList treats an empty string as "list everything": a value that passes isMobile goes out as mobile, anything else as factoryNum. So once a user has searched, any refresh or next page quietly swaps back to the full list, and load-more can even append unfiltered rows under filtered ones.

I'll fix this by having the fragment remember the filter of the last request in a field and letting both listeners reuse it. The simplest place to record it is at the top of getDispatchOrderList, since every caller goes through it. The search path needs no change, and the existing call that passes "" correctly resets the stored filter to "show all". I could instead record it only in the search handler, but then any other entry point that passes a value would drift out of sync. Recording it at the single funnel avoids that. It starts as "", so behaviour before any search is unchanged.

The offline branch sets isLoading = false and shows mNoData, but it never touches mVpSwipeRefreshLayout. When the user pulls to refresh with no connection, the spinner is left running because no reply will ever arrive to stop it. Calling setRefreshing(false) there fixes that. It is harmless on the load-more path, where the spinner isn't showing. The filter is stored even when offline, which is what I want: the next refresh after reconnecting should use the same search.

In the "no more data" branch of the reply handling, the code calls getActivity().isDestroyed() directly. If the fragment has been detached before the request finishes, getActivity() returns null and this throws. I'll add a null check before isDestroyed so a late reply simply does nothing. Other places that use getActivity() inside callbacks probably deserve the same look, but this is the one in the path I'm touching.

The item click handler already uses mDataBeans.get(position) for the machine-type test. The status test and the report id, however, come from mNewDispatchOrderModel.getData().getData().get(position). That model probably holds only the most recently parsed reply, so it covers just the latest page. After a load-more, a position past the first page either reads the wrong row or throws an index error. I'll read status and reportId from mDataBeans, the list the adapter renders, so the tapped position and the data always agree. The non-zero-status branches in both halves aren't touched, so I should check how they build their extras and whether they index the same way.

Tests should pin down several things. After searching by a factory number, a pull-to-refresh must request page 1 with that number, and a load-more must request the next page with it too. After clearing the search, both go back to the empty filter. Triggering refresh while offline must leave the refresh layout not refreshing and the no-data view visible. Delivering an empty reply after the fragment is detached must not throw. Tapping an item on the second page, at a position past the first page's rows, must start the detail activity with that row's reportId and the type matching its status.